Inside SystemConfigurationExpressionsType, the createItem factories that turn a PrismContainerValue into an expression profile or permission profile bean store the new bean in a local named `cc`. The name says nothing. Readers should see at a glance which kind of profile is being built, and behaviour must not change.

There are two createItem overrides in the inner list helpers. One builds an ExpressionProfileType and the other builds an ExpressionPermissionProfileType. Each creates the bean, calls setupContainerValue with the incoming PrismContainerValue `c`, and returns it. Both use the local name `cc`, so the two methods read the same even though they produce different types. Naming the locals after what they hold, expressionProfile and permissionProfile, makes each method explain itself and separates the two factories.

This is a local rename only, so nothing outside the methods can see it. Nothing else needs to change. The getValueFrom counterparts and the `c` parameter can stay as they are. I am not moving the setup into a shared helper or constructor, because that would change structure for no clear gain. No new test is needed. Existing tests that load system configuration with expression profiles should still pass unchanged.